The Petrologic test class has a test that checks the activity's internal static view fields, `imagine1` and `text1`. It checks that they point at the recreated activity and are null after leaving with Back. That ties the suite to how the activity stores its views internally, not to what a user sees. I want the suite to cover only observable screen behaviour, and I want that test class to compile cleanly.

Right now `rotatingThenLeavingWithBackLetsGoOfTheScreensViews` builds the activity through an `ActivityController` and recreates it. It asserts with `assertSame` that `Petrologic.imagine1` and `Petrologic.text1` hold the new activity as their context. It then calls `onBackPressed`, drives pause, stop and destroy by hand, and asserts with `assertNull` that both statics are cleared. Every assertion reads the activity's static fields directly. So the test pins an implementation detail and says nothing about what appears on screen. It also depends on a hand-written lifecycle sequence that may not match how the framework tears the activity down. The neighbouring tests check spinner selections and similar visible state, which is the level I want the suite at. I am dropping this test rather than rewriting it, because nothing user-facing is left to assert once the static-field checks are gone.

With the test gone, several imports are no longer used: `assertNull`, `assertSame` and `ActivityController`. I remove them so the file stays tidy. `Robolectric` remains imported, since other tests in the class probably still call `Robolectric.buildActivity`. I still need to confirm that no other test references `imagine1` or `text1`, and that the remaining tests in the class still pass.